The Dagger factory for FavoritesRepositoryImpl, along with sibling repository factories, is written against unclear single-letter types (e_2, a_2, l0_2) instead of the dependency-injection framework's own factory and provider interfaces. That makes the class hard to read, hard to check against the framework's contract, and awkward for callers that hold ordinary injection providers. The factory should be expressed in the framework's standard provider and factory types, accept plain injection providers, and build the repository with the same dependency order and behaviour as today.

FavoritesRepositoryImpl_Factory implements e_2 and keeps three raw e_2 fields for the dispatchers, API and mapper providers. It has two static create overloads. One takes e_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l0_2.e before constructing. What these types really are is unclear from their names. The shape matches Dagger's pattern, though: the class implements Factory, holds dagger.internal.Provider fields, and adapts javax.inject.Provider through Providers.asDaggerProvider. So I'll write that directly. The sibling factories (ForYouRecommendedApiRepository, RecommendedListingsRepositoryImpl, PriceDataRepositoryImpl, UrlRepositoryImpl) get the same substitution so the whole set reads consistently.

This factory uses raw types, unlike most of its siblings, which carry type arguments. I'll keep it raw for now and only swap the type names, because adding generics here would widen the change. The comment warning that the three fields share one type still holds, since all three stay raw Provider. Argument order in both create overloads must keep matching the constructor: dispatchers, then api, then mapper. Its wording still names the old type, which I may tidy later.

I need to check the overloads. The framework's Provider is probably a subtype of javax.inject.Provider, so a caller passing the framework type should resolve to the more specific direct overload rather than being wrapped again. Callers of the old create signatures, and the generated component code, will need to compile against the new parameter types.

A test should do two things. First, build the factory from plain javax providers and confirm get() yields a repository wired with the right dispatchers, API and mapper. Second, confirm the direct overload passes providers through unchanged.